A schema update or other job started while a database backup is still running can change the data mid-dump, so backups may be inconsistent. It should wait for the backup to finish. The restore step should also wait for the mysql process to exit before reporting its status. Creating the database user should work on MariaDB and current MySQL servers, not only where mysql_native_password applies.

Right now the backup in DbManager_MySQL just calls task.performInThread(parent) and returns, and nothing stops the schema update task in DbManager from running against the same database while mysqldump is still reading it. I want a single static Semaphore with one permit in DbManager. The backup takes it before starting its thread and gives it back in an overridden showMessage, since that is probably the one place every run ends, whether it succeeds or fails. I still need to check that no path skips showMessage, or the permit is never released and every later job blocks forever. The schema update's perform() then acquires and releases at once, which waits without holding the permit. A flag would not let later work block, and a lock held only on the worker thread would not cover the gap before it starts. Because the acquire runs on the caller's thread, a second backup started during the first waits in the caller until the first one ends.

Two smaller fixes belong here too. After draining stderr, the second process's status is printed without calling proc.waitFor(), so it may not reflect the exit. And the CREATE USER statement forces IDENTIFIED WITH mysql_native_password, which probably fails on servers where that plugin is unavailable or the syntax differs. A plain IDENTIFIED BY leaves the plugin to the server's default. A test against a real MariaDB should install the schema through DbManager_MySQL and then save and read back a catalog and a clip.